The screen-size helper that all of our tab strips use is very hard to read at the call sites. Code like `ScreenTools.bS().a(55.0F)` or `ScreenTools.bS().l(2)` does not say which shared object it fetches or what conversion it performs, so every tab layout (tag detail, person page, search, explore, question list) needs a trip into the helper to be understood. Callers should be able to fetch the shared instance and convert density-independent values to pixels through clearly named calls. Tab sizes, margins, indicators and hairlines must look exactly as they do today.

In the tag detail tab view, everything is sized through `ScreenTools.bS().a(...)`. That covers the 55 strip height, the 15 text size, the 35 tab margin, the 1.5 indicator height, the 100 indicator width and the 0.5 bottom line. In `refreshUI` it also sets the 10 or 3 side margin, chosen by whether `hostTopicCount > 0`. The values are clearly in dp and the results are given to `PagerSlidingTabStrip` and to layout params, which both work in pixels. So `a` is effectively a dp-to-pixel conversion and `bS` returns the shared instance, but neither name says so. Other screens also call `l(int)` for the same kind of value.

I plan to give the helper readable names, `getInstance()` and `dp2px(...)`, and move every caller to them, rather than add wrappers next to the old methods. Keeping `bS`/`a` as aliases would leave two spellings of the same thing, and the opaque one would keep spreading. The `l(int)` call sites can probably go through the same conversion with an int argument, which widens to float. I still need to check in `ScreenTools` that `l` really does the same arithmetic as `a` and does not round differently before I merge them. In this view I am only renaming calls. The expand/unexpand logic, the colours and the margin choice stay as they are.

The small values need care. 0.5 for the divider and 1.5 for the indicator depend on how the conversion rounds. If the renamed method truncated where the old one rounded, the hairline could drop to zero pixels on low-density screens. The new method has to keep the old formula exactly. Text size is also passed through the dp conversion rather than an sp conversion. That is existing behaviour, and I am keeping it unchanged, not fixing it here.

Beyond this file, `ScreenTools` itself has to change, along with every other caller: the person page tab view, the tag detail and search activities, the explore and question list fragments, and probably more. A grep for `bS()` should come back empty once the work is done, so nothing still calls the removed names. A test should check that `dp2px` returns the same pixel values the old `a` did at a few densities, including 0.5 and 1.5. If `l` is folded in, the test should also cover whole-number inputs such as 2 and 33.